CurvedTextView draws curved text slightly off-centre when the arc angle is an odd number of degrees. Once a custom typeface has been applied, switching the view back to the default typeface has no effect. Curved text should be centred exactly and should always show the typeface currently requested.

The start offset of the run is computed as a / diameter * length - a / 2. Here a is an int, so a / 2 is integer division. For odd angles the half-angle gets truncated, and the text is rotated half a degree away from centre. For example, a = 45 gives 22 instead of 22.5. Dividing by 2f keeps the first term as it is and makes the subtraction exact. Even angles give the same result as before.

The typeface update only calls setTypeface when the resolved tf is not Typeface.DEFAULT. That is meant to skip needless work. In practice, once the paint holds a custom face, asking for the default leaves the old face in place. Comparing tf with getPaint().getTypeface() fixes this. It still avoids redundant calls, and every real change now reaches the paint, including a change back to DEFAULT. Tests should check the offset for an odd angle, and check that going from a custom typeface back to the default actually changes the paint's typeface.